In MultiTask, the parameter of pushOneRecordToTarget is called poneRecord. The name is unclear and does not match the oneRecord naming used for records elsewhere. The parameter should read oneRecord so the method is easier to follow. Behavior must not change.

Right now pushOneRecordToTarget takes a Map named poneRecord. It loops over xmltaskConfig.getTargets(), skips any target whose isEnable() is false, resolves the target through tf.getTarget, and calls push on each non-null target with littleMapCopy of the record. That way each target changes its own copy. The odd "p" prefix adds nothing and makes readers stop and wonder whether it means something. Renaming the parameter to oneRecord fixes that. The rename stays inside the method, because a parameter name is not part of the call signature. Callers keep passing their map positionally and need no edits.

The only risk is shadowing: a field or local named oneRecord inside the method body. The method body doesn't declare one, but I should still check whether the class has a field with that name. The loop logic, the null check and the per-target copy all stay as they are. No new test is needed. The existing push behavior, where each target gets its own copy, should keep passing unchanged.